Several files import RxJava types under misleading or cryptic aliases. The title manager interface, for example, imports `Observable` as `Flow` and `Completable` as `Job`. Elsewhere there are names like `SY`, `Wy0`, `kA0`, `EventStream`, `CompletableTask` and `FourArgFunction`. Anyone reading `TitleManager` would reasonably assume it returns Kotlin coroutine `Flow`s and `Job`s, but it actually returns RxJava streams. We want the real RxJava, kotlinx.serialization and subject type names used directly, so signatures say what they are. Behaviour should not change at all.

Right now `TitleManager` imports `io.reactivex.rxjava3.core.Observable as Flow` and `io.reactivex.rxjava3.core.Completable as Job`. Most methods use those names. `supportsUserSelectedTitle`, `observeUserTitle`, `observeTitles`, `loadTitles`, `favoriteTitlesStream`, `addFavorite`, `removeFavorite`, `getFavoritesTransferList`, `observeUserPreferredTitleOptions` and `transferFavorites` are declared as returning `Flow<...>`, and `setUserTitle` returns `Job`. At runtime these are plain RxJava `Observable` and `Completable`. The aliases only exist at compile time, so nothing is broken functionally. The problem is the reader's understanding. `Flow` and `Job` are well-known kotlinx.coroutines types, so the signatures suggest cold coroutine flows and cancellable coroutine jobs. A caller could try to `collect` them or `cancel()` them and be surprised.

The fix is to drop the `as` aliases, import `Observable` and `Completable` by their real names, and spell those names in each return type. I prefer this to swapping in a project-wide `typealias`, because any alias, however well named, still hides which library is in play. I am also not converting the API to real coroutines. That would be a behavioural migration touching every caller and scheduler, and it is a separate decision from naming. Keeping the change purely lexical means the compiled output should be identical.

The same pattern shows up in other files, so I am fixing it there too:
- `TitleApiImpl` has an `Observable as Flow` alias.
- The title page data-combining closure uses `Function4 as FourArgFunction`.
- The consent storage uses `Completable as CompletableTask`, `PublishSubject as EventSubject` and `Json as JsonFormat`. `EventStream` is another alias there.
- The start page closures use `SY`, `Wy0` and `kA0` for `Function`, `Observable` and `ObservableSource`. What those short names were meant to convey is unclear, which is exactly why they should go.

Importing `io.reactivex.rxjava3.functions.Function` unaliased shadows Kotlin's own `Function` type in those files. I need to check that nothing else in them relies on the Kotlin one. Likewise, importing `kotlinx.serialization.json.Json` directly must not clash with anything. `Json.Default.getDefaultJson()` is an extension and should resolve the same way it did through the alias.

The KDoc comments in `TitleManager` still say things like "A [Flow] emitting…" and "A [Job] representing the operation." Once the aliases are gone, those links no longer resolve to the RxJava types and may read as references to coroutine types. Rewording the docs is a follow-up I should handle so they match the new signatures. Implementers of `TitleManager` in files I don't touch may still carry their own `Flow` alias. They will keep compiling as long as their alias targets the same `Observable`, but I should search the project for remaining `as Flow`, `as Job` and similar imports and clean them up consistently.

There is no behaviour to pin down with a new unit test, since these are type names only. The real checks are that the whole project compiles with the interface and all implementers agreeing on `Observable` and `Completable`, and that the existing tests for title loading, favorites transfer and consent saving still pass unchanged. A grep for leftover `as Flow` or `as Job` imports against RxJava types is a useful guard against regressions.